In the headers/footers adapter base class, the methods named isHeaderPosition and isFooterPosition do not say whether a position is a header or a footer. They say whether it is the first or last real item. Callers in the item decorations read them as first/last checks, and the names invite misuse. The methods should be renamed so they say what they do, and every decoration should use the clearer names.

In BaseRecyclerViewAdapterWithHeadersAndFooters, isHeaderPosition returns position == getHeaderCount(), which is the index of the first item after the headers. isFooterPosition returns position == getHeaderCount() + items.size() - 1, the last item before the footers. Neither has anything to do with header or footer rows. isItemPosition is what covers the item range. BaseItemDecoration already uses them as first/last checks: it assigns them to isFirstItem and isLastItem in getItemOffsets, and assigns isHeaderPosition to isFirstItem in the later drawing branch. Its comment even has to explain that the "header/footer" methods replace the index-based checks. I'm renaming them to isFirstItemPosition and isLastItemPosition. I'm not adding new methods and keeping the old ones as aliases, because both are final and the misleading names would stay around to be misused.

The behaviour doesn't change, only the names, so the edge cases stay the same. With an empty item list, isLastItemPosition matches getHeaderCount() - 1, which may be a header. The decorations only consult it inside an isItemPosition guard, or combine it with isItem. Every caller needs updating: BaseItemDecoration (both places plus the comment), MarginItemDecoration and HorizontalMarginItemDecoration. Any other users probably also need a look. A test should pin down that, with some headers and footers, only the first and last item indexes return true.